The server always listens on the HTTP port written in server.xml, so two instances (for example, parallel test runs, each on its own test database) cannot run side by side. It should be possible to choose the port at launch with -Dhttp.port, falling back to server.xml when it is not given.

Starter reads the connection settings from server.xml through XMLHandler and passes Integer.parseInt(ports.getString("HTTP")) straight to tomcat.setPort. There is no override, so every launch binds the same port. The test harness is about to pick its database through a system property so that runs can be isolated, and the port needs the same treatment. Integer.getInteger("http.port", default) fits well: it reads the system property and uses the parsed server.xml value when the property is absent. A malformed value probably also falls back to the default, so nothing crashes on it. The SSL branch keeps reading its own attributes, and I don't need to change it.

The startup log line prints ports.getString("HTTP"), which would become wrong once an override is in play. I'll log tomcat.getConnector().getPort() instead, so the message reports the port Tomcat was actually given. Tests already build their base URL from getLocalPort, so that part needs nothing more. A test should start with -Dhttp.port set and check that the connector uses that port, and it should also check that the server.xml value is used when the property is absent.